The app's own cart presenter class is named with an opaque identifier, `zzcl`, that says nothing about its role. That makes the callers hard to read in this lambda and elsewhere. It should carry a descriptive name that reflects its main use as the quick-order cart presenter.

In this lambda class, two branches use `zzcl`. One builds it with the FirebaseMsgService, classId 15 and an ImageView, then uses it as the callback once Picasso loads the image. The other casts `first` to it. The class is a multipurpose holder of zzc, zzb and a classId. It serves the quick-order cart (classId 0), the report date picker (14) and this notification image case (15). It implements both the date-time listener and Picasso's Callback. The name hides all of that, and at call sites it reads like a library type. I'm renaming the class to QuickOrderCartPresenter, after its most prominent use and the field that holds it in QuickOrderFragment. The class keeps its package, so every import changes with it.

This is a pure rename. The constructor arguments, the classId values, the cast and the Picasso call stay exactly as they are, so behaviour doesn't change. Everything that references the old name has to follow in the same step: ReportFragment, OrderProductDialog, IkramZayiConfirmClickListener, QuickOrderFragment, and the class's doc comment. QuickOrderFragment also renames its sibling `zzcv`. The other changed files probably need a search for leftover references to the old name. The real check is that the project compiles. Existing behaviour for the image callback and the date picker should be unaffected.